DiagonalStrikeView sets its stroke colour with the bare integer -65536. A reader can't tell what colour that is without converting it by hand. The paint setup should state the colour by name so the intent is obvious. The strike must look exactly the same as it does today.

In the DiagonalStrikeView constructor, the Paint gets -65536 as its colour. Read as a signed ARGB int, that is 0xFFFF0000: opaque red. The value is right, but written that way it hides the intent. The other paint settings nearby (anti-alias, a 4.0F stroke width, a round cap) are readable as they are. It seems to be part of a wider cleanup that swaps magic numbers for the platform's named constants.

Android's Color class has a RED constant with the same int value. Using it needs only an import of android.graphics.Color and means no hex literal that someone could mistype. Calling Color.rgb or Color.parseColor would also work, but those compute the value at runtime and say less than the constant does. Nothing else about the paint should change. The only thing worth pinning down is that the paint's colour still equals 0xFFFF0000, which confirms the rendering is unchanged.